When I like or unlike a comment, the list of people who liked it doesn't treat my own entry as mine. Liking and unliking should add and remove the nickname other users see for me, so my like shows correctly and can be undone.

Right now CommentVoteHandler takes the current user's name from SessionManager.getSession().getUserName(). It uses that name both when toggling the name in the praise list and when matching a child in PortalItem_Style16's childList to drop on an unlike. The names in those lists are probably the public nicknames, not the session's user name, so my entry isn't matched. I'll read the name from SessionManager.getUserInfo().getNickName() and null-check getUserInfo() instead of the session. The account loading doesn't keep the nickname anywhere the handler can reach, so UserInfo gains a nickName field and constructor argument. Changdu then passes value.nickName, and any other callers of the UserInfo constructor need updating.

Edge cases: before user info is set, the toggle falls back to the empty name, as it does now without a session. A null nickname from the server still needs a look in the child-matching loop. A test should set user info with a nickname that differs from the session user name. It should check that a toggle adds the nickname, a second toggle removes it, and an unlike removes the child with that nickname.